The shaker service test looks up the sensor manager from the context separately in four places: when starting the service, when sending a sensor event, and in two individual tests. Each lookup repeats the same cast-and-fetch line. The duplication is noise, and it makes the tests harder to read and to change. I want the test class to get the sensor manager once and reuse it everywhere it is needed. Test behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

Right now ShakerServiceTest repeats the same local declaration in four spots. It sits in startService, where the accelerometer and orientation sensors get registered with the shadow. It sits in the send helper, which advances the clock and pushes a SensorEvent to the listeners. It also sits in aCompletedSequenceRunsItsActionOnce, which checks that the first listener is registered for both sensors, and in the test near the end that destroys the service and then checks that the listener list is empty. Each copy fetches the service with context.getSystemService(Context.SENSOR_SERVICE) and casts it to SensorManager. The class already keeps context, application and the two sensors as final fields, so the sensor manager belongs next to them.

I plan to add a private final field initialised from the context field. That context field is declared just above it, so it is already set when the new field initialises, and each remaining use of sensors then points at the field. The other choice is a small private getter method. That gives nothing over a field and breaks with the style of the nearby fields. One question is whether holding the instance across calls changes behaviour. The old code fetched a new reference each time from the same context within one test, and I expect Robolectric to hand back the same system service for the lifetime of one test's application. It still needs a check that the instance does not change within a test, especially in startService, which can run again after service.destroy(). JUnit builds a new test-class instance per test method, so each test still gets a sensor manager from its own environment.

No production code needs changing, and no new tests are needed. The existing tests are the check: every assertion on listeners and every event dispatch must pass unchanged. That includes the one that requires the listener list to be empty after create().destroy() with loading tasks pending.